The short-link callback is harder to read than it needs to be. The field holding the pending request is called `holder`, but it is really the request. `onResponse` copies that field into a local `ref` for no clear reason. The parsed JSON is called `jsonObject`, which says nothing about what it holds. The sibling network callbacks have the same naming problems. I want these callbacks to read plainly and consistently, and nothing about how replies are parsed or reported should change. That includes reporting "" on every failure.

Today `ShortLinkCallback` stores a `Group_Messages_List_Activity.ShortLinkRequest` in a public final field named `holder`. `onResponse` then copies it into a final local `ref` and reads `ref.activity` in four places: the success call to `onShortLink`, the empty-object case, the `IOException` handler and the `JSONException` handler. The field is already final, so the local copy adds nothing. I can drop it and read the field directly. I will rename the field and the constructor parameter to `request`, and rename the parsed `JSONObject` to `reply`, so the names say what the values are.

Behaviour has to stay exactly as it is. An empty object still reports "". A missing "shortLink" key still throws `JSONException` and reports "" through the outer handler. An `IOException` still reports "". The comment describing those cases stays. `onFailure` is untouched.

The field is public, so anything that reads `holder` on this class would break. That is probably nothing beyond the constructor call site, but I still need to look for such readers. I am applying the same clean-up to the sibling callbacks, `ShortLinkPostCallback`, `GroupMembersCallback`, `GroupPermissionCallback` and `GroupListAppendCallback`. In the last two I am keeping the field name `holder`, dropping the local copy and renaming the parsed `JSONObject`.

A test should pin down four replies: a reply containing "shortLink", one with an empty object, one with a body missing the key, and one whose body read throws an I/O error. Each should cause exactly one `onShortLink` call on the request's activity, with either the link or "".